When a value is changed through the setters on ClSstConnect (and the sibling code-table domain classes), bound UI controls and listeners do not notice. The stored data changes, but the screen keeps showing the old value until it is reloaded. Every setter that updates a property should reliably notify its observers, so edits made in code show up in the UI right away.

Each setter, such as setSstconnect, setStext, setLtext or setIsdisabled, writes the new value into an existing wrapper object (sstconnect, stext, ltext, isdisabled) with putValue. It then calls set on the matching property with that same wrapper. The property probably notifies only when the held reference changes. Since the wrapper is the same instance every time, set is a no-op and no invalidation or change event fires. One alternative is to build a fresh wrapper on each call, but other code may hold on to those wrapper fields, and the wrappers carry more than the raw value, so replacing them is risky. Firing the event by hand is probably not reachable from outside the property class. The simplest fix is to set the property to null and then back to the wrapper, which forces a real reference change.

The catch is that listeners briefly see a null value, so change listeners and bindings must tolerate null. That still needs a look in the UI code. The same pattern has to go into every generated domain class with these setters, including the Integer overload of setIsdisabled. A test should attach a listener, call a setter twice in a row, and check that it fires each time and that the property ends up holding the updated wrapper.